The offer feature module's R class has no entries for the named string and drawable resources that its screens use. Examples are the offer list and detail titles, the empty-state texts for buyers, the price and message formats, the phone labels, the call and placeholder icons, and the empty and waiting illustrations. It only holds opaque numeric fields. Code in com.jalvera.feature.offer therefore cannot refer to these resources by readable names through its own R class. Each of these names should resolve to the same resource ID that the app-level com.jalvera.R uses, so lookups stay consistent across modules.

Right now the nested string and drawable classes in com.jalvera.feature.offer.R contain only fields such as res_7f130000 and res_7f0804b8. Each of these holds a hard-coded integer. None of the descriptive names the offer screens need exist here: offer_detail_title, offer_price_suffix, primary_phone, ic_call, img_offer_empty and so on. Module code that wants them has to reach into com.jalvera.R directly or use the numeric fields. The other feature modules have the same gap, for example corporaterating and classifieddetail.

I plan to declare each needed name in the module's R and initialize it from the matching field in com.jalvera.R. That makes the app-level class the single source of truth for the values. Copying literal IDs, the way the existing res_ fields do, would risk the module and app values drifting apart. These are plain static int fields with initializers, not compile-time constants. That suits referencing them but probably rules them out for switch labels or annotation arguments, which is worth checking at any call sites. I am keeping all the existing numeric fields untouched so that current users keep working. The same approach applies to the other feature modules' R classes.

Some of the names are short and unclear: A, B, C, D, y and z among the strings, and a and g among the drawables. I will simply mirror them as they appear in com.jalvera.R without guessing their meaning. Every alias needs a matching field in com.jalvera.R, or compilation fails. That class's field list still needs a look to confirm they all exist, and i_info_tokenized and common_review_latest_ads deserve particular attention.

A test should pin down that each new field in the offer module's R equals its counterpart in com.jalvera.R. For example, offer_title and ic_right_arrow should match the app-level values. It should also check that the existing res_ fields keep their literal values, such as 2131951616 for res_7f130000.